Several Robolectric test classes each carry their own copy of a busy-wait loop that polls a condition while idling the main looper, with differing timeouts and vague failure messages like "timed out". The video-mode player test duplicates a loop that belongs with the other player tests. I want one shared waiting routine with a descriptive failure message, so timeouts read clearly and the copies stop drifting apart.

The video-mode player test declares a private pump(what, done). It loops until done() returns true, fails with the given message after 30 s, idles the main looper for 20 ms, advances the compose mainClock by 50 ms and sleeps 5 ms on each pass. PlayerTestBase already wraps a near-identical loop inline in playTwo, and the lyrics test repeats it twice with a 20 s window. ListenTogetherTest and DiscordPresenceTest have their own private waitFor, with 15 s and 20 s limits and the message "timed out". I am moving pump into PlayerTestBase as a protected member so this class and the lyrics test share one copy. That lets me drop this file's Looper, Duration and shadowOf imports. The non-Compose tests use a top-level waitFor(what, done) in com.obdenix.music instead, because they have no compose rule to advance.

I keep pump separate from waitFor because it also moves rule.mainClock. The lyrics test turns autoAdvance off, so advancing the clock by hand matters there. The video test's call sites should work unchanged through inheritance. I should still check that the inherited pump keeps the 30 s limit and the 5 ms sleep. The lyrics waits move from a 20 s budget, followed by a second window measured from the same deadline plus 20 s, to 30 s each. That loosens the first wait, but the second wait could run until 40 s after the first began and now gets 30 s of its own, so it can be tighter. A timeout should now fail with its own message, such as "the room", instead of a generic one.